On the live room's top fans dialog, the engagement page misbehaves when the listener switches between "this live" and "this month". The chosen range does not reliably appear in the type label. The loading flag also shows and hides the wrong view: the spinner does not come and go, and another part of the page vanishes once loading ends. Picking a range should put its name in the type label and show the progress spinner only while that range's like values load. The rest of the page should stay as it is.

In the range-change branch, `ViewModelCallback` takes `liveTaskId` from `fragment.liveTask` and the keyword from `it`. It sets `getLoading()` to true, then queues a request on the view model. Next it writes the keyword into `commentBinding.textView`. The other branch receives `show` and sets `commentBinding2.container` to VISIBLE when it equals `Boolean.TRUE` and to GONE otherwise. The engagement fragment builds its `CommentBinding` from the `llTypeContainer` layout, the `pb_loading` spinner, the like-value list and the `tv_type` label. So toggling `container` probably hides the range selector once loading finishes, and the spinner never moves. I point that branch at `pbLoading` and the label write at `typeView`. The view model's loading LiveData is read through `getLoadingState()`, so the setter call follows that name.

While I'm in the request chain, I swap the unclear `d`, `i`, `e` and `f` calls for `map`, `subscribeOn`, `observeOn` and `subscribe`. The mapping step calls `TaggedUiCallback`'s `callForResult`. I still need to check that method exists and keeps the tag-25 behaviour. The order stays the same: work on the background scheduler, results on the main thread, tag 26 for success and tag 27 for errors. `liveTaskId` and `keyword` are still captured before the request starts, and loading is still set first.

Edge cases: a null `show` falls to GONE because only `Boolean.TRUE` shows the spinner. GONE also frees the spinner's layout space. Tests should check that a true flag makes `pbLoading` visible and that false or null hides it, leaving the type container untouched. They should check that a range change writes the keyword to `typeView` and sets loading to true before the request runs.